When loading the employee list or computing the welfare budget summary in Simsummarywelfare_bu2 fails, the error is swallowed: the object is left half-filled and callers carry on with empty or stale summary data. Failures should surface to the caller instead of passing silently.

Right now the first try block, the one that fills summarydata with "idlist" and "namelist", ends in an empty catch, so any exception disappears without a trace. The later block, which runs the calculation and then calls setSummary(), only prints the stack trace and then returns normally. In both cases the caller has no idea the work failed and goes on to read a partial or empty summarydata. My fix is to rethrow as a RuntimeException that wraps the original exception. That surfaces the failure and keeps the cause without forcing checked exceptions onto these method signatures.

I'm keeping the printStackTrace in the second block so its logging output stays as it is. Callers that currently depend on these methods never throwing still need a look, because they may want to catch the exception. A test should feed in a failing data source and check that a RuntimeException carrying the original cause comes out, rather than the method returning quietly with empty data.